The skshu response classes each rely on their own copy of SupperResponse and of the order, contract, refund and send-goods domain objects. Shared versions of these already exist for other channels. The skshu facade should use those shared classes so that responses and domain models stay consistent across channels and are maintained in one place.

Today this oc response class imports SupperResponse from the skshu common package. It takes OcContractGoodsDomain, OcContractproDomain and OcRefundGoodsDomain from the skshu oc domain package. The same kinds of class exist in the shared discom response package and in the sendgoods domain package, so the skshu module carries duplicates that can drift apart. I want this class to import SupperResponse from the discom response package and those three domains from the sendgoods domain package. OcContractDomain, OcContractReDomain, OcRefundFileDomain and OcRefundSettlDomain stay on their skshu imports, probably because no shared equivalents are being used for them yet.

Switching imports only works if the shared classes expose the same fields and methods this class uses. I still need to check that field names and the ColumnName mappings line up. The sibling response classes in oc, rs, inv, um, sg and wh, plus the facade that imports SupperResponse, get the same switch. A test should deserialize a sample payload into this response and confirm the goods, product and refund-goods lists are populated as before.